In the drag-to-turn-page handler of DetailWebPlayer, the threshold for turning the page is named as if it were a velocity scale, but it is really a distance: a fifth of the screen height in pixels. The misleading name makes the paging logic harder to read and maintain, so it should be named for what it is.

When a drag stops, the handler computes screenHeightInPx divided by 5 and compares offsetY.value against it. A negative offset at or beyond the negative of that value slides to the next page and calls detailViewModel.onNextPage. A positive offset at or beyond it calls onPrePage. The comment above it already says "a fifth of the screen", which is a distance. Yet the variable is called velocityScale, which hints at fling speed that the code never reads. I only want to rename it to turnDistance everywhere it is used: the Log.d message and both comparisons.

Behavior must stay exactly the same. The comparisons stay inclusive (<= and >=), the animation offsets are unchanged, and the next-page call still fires as the slide starts. The log tag and format stay the same, so only the variable name changes in the output code. Nothing else in the file uses the name, so no other code needs updating. A drag of exactly one fifth of the screen should still turn the page.